The InMobi rewarded interstitial adapter still calls the old ad-holder and mediated-ad methods, while the Meson and InMobi banner adapters have moved to the current accessors. It should use the same holder API for its load and display callbacks, so all adapters behave consistently.

On load, after the no-ad-network early return, the adapter pulls its mediated ad from the holder with getAdapter() and passes getAdObject() to onAdLoaded. On display, it calls listeners.onAdShown() and then adapter.onAdDisplayed(contextRef.get()). The other adapters now use getMediatedAd() and getWeakRef().get(). I align this class with them instead of keeping a compatibility shim on the holder, which would keep two access paths alive. For display, I call eventsBridge.markReleased() and adapter.setAdObject(contextRef.get()). I should still confirm in the bridge and mediated-ad types that these are the right replacements and not just similar names.

Reading through the weak reference means the loaded object can be null if it has been collected. onAdLoaded then gets null, so the mediated ad's handling of null needs a look. The null check on adapter stays, and the listener still gets onAdLoadSucceeded and onAdDisplayed unchanged. A test should check four things: a holder with a mediated ad passes the referent to onAdLoaded, the no-network path returns early, display triggers markReleased and setAdObject with the context referent, and listener forwarding still happens.